The click-binding helper lives under several package names: views, app.util, extensions, utils, xh, clicks and widgets. Its method is also called by different names, such as bindClick and setClickListener. Callers like SaveAndShareFragmentPurple should use one shared helper with one consistent method name, so wiring a click reads the same everywhere.

In this fragment, the share-more, save-hair, Facebook, Instagram and WhatsApp views are each wired with ClickBinder.bindClick and a lambda that forwards the view to its handler. Other screens reach ClickBinder through differently named packages. The exit dialog calls the method setClickListener instead. The helper is being unified into a single ui.ClickBinder whose entry point is bind. Every call site has to move to that name, or it stops compiling once the old variants go away.

For this fragment, the only change is renaming each bindClick call to bind. The lambdas and handlers stay as they are. This file's import block still needs a check, since the one ClickBinder must be the ui one. If it points at an older package, that import has to change too. Behaviour should not change, so a test should confirm that tapping each of the five views still runs its share or save handler.